Two problems follow a push. First, when a push wakes the screen, the lock screen should come back afterwards rather than stay off. Second, once the system has reported low memory, even more than once, the app still needs to show the "账户已在其他地方登陆" dialog when the account signs in elsewhere. Today both go wrong, and they are easy to regress.

In MyApplication, onLowMemory calls unregisterReceiver(bcast). Low memory is only a warning, and the process keeps running, so after the first report the app stops receiving the broadcast that is probably what raises the sign-in-elsewhere dialog. A second report calls unregisterReceiver again on a receiver that is no longer registered, and Android throws on that. I could guard onLowMemory with a flag, but the receiver should live as long as the application, so the unregister belongs in onTerminate. onLowMemory then goes back to the default. For the lock screen, the push path probably disables the keyguard to wake the phone and never re-enables it. I still need to find where that happens and restore the keyguard once the wake is done.

I am adding tests for both in PushTest. pushLeavesTheLockScreenOn signs in with signInListening, sends an admin notice of type 252, waits for the notice text to appear, and then asserts through the Robolectric shadow of a KeyguardLock that the lock is enabled. lowMemoryKeepsTheSignInElsewhereDialog calls phone.app.onLowMemory() twice, so both the lost receiver and the double unregister are covered. It then pushes a sign-in-elsewhere message for MASTER_UID and waits up to 10000 ms for the dialog text. If the assertion fails, it reports phone.screen() as captured before the wait began, not the screen at the time of failure.